The field comparison in Comparator1 only looks at field names that exist in the old class. A field whose name appears only in the new class is never examined, so it is never reported as new. That breaks the stated rule that 0 to n means new. New fields should be detected just as new inner classes are.

Today the loop over fields iterates only `all_old_fields.keySet()`. The comment promises the same matching as for inner classes: 0 to n is new, 1 to 0 is missing, 1 to n is ambiguous, and 1 to 1 is compared in detail. A name present only in `all_new_fields` never enters the loop, so the 0 to n case can never fire. I will iterate over the union of both key sets, building a `HashSet` from the old names and adding the new ones. That is simpler than a second loop over new-only names and keeps every case in one place.

With the union, `all_old_fields.get(f_name)` can now return null for new-only names. The loop body therefore needs a look to make sure a null `old_fields` is treated as the zero case and is not dereferenced. The same holds for a null `new_fields` on removed names. `HashSet` needs the `java.util` imports, so I should confirm they are present. Iteration order becomes unspecified, which could change the order of reports. A test should add a field in the new class and assert it is reported as new, and also check that the missing, ambiguous and 1 to 1 cases behave as before.